The MonitoringViewTest repeats the same long assertion, that the four side circles of radius 4 sit at their resting x positions around the centre, in three places. This makes the tests harder to read, and any change to the resting layout has to be made in every copy. The check should be written once and reused so the tests state their intent clearly.

Right now three places in MonitoringViewTest compare listOf(centre - rest, centre - rest, centre + rest, centre + rest) against canvas.circles(4f).map { it.centerX }. These are the idle-screen test and the IDLE and reset steps near the end of the state-transition test. The expression is identical every time, so it is pure duplication. It hides what is being checked, which is that the side circles are at rest. If the resting geometry or the circle radius changes, all three copies must change together. I'll add a small private helper, assertCirclesAtRest(canvas: ShadowCanvas), next to the existing color and near helpers, and call it from each of those spots.

I'm keeping the helper narrow on purpose. It takes the canvas rather than building a frame itself, because the callers already capture a frame and make other assertions on that same canvas, such as line colour and description. An alternative would be a generic helper that takes the expected x list, but the only repeated case is the resting one, so a named intent reads better. The assertion stays the same: order, radius filter and expected values are all unchanged. The tests should therefore pass or fail exactly as before. No production code changes.